Empty-collection checks across the app are spread over several look-alike ListUtils helpers in different packages. This file, BaseHomeView, uses one of them. We want every such check, this file included, to go through the single shared ListUtil helper in com.baidu.crm.utils. That keeps behaviour consistent and lets the duplicate helpers be retired.

BaseHomeView reads the actual type arguments of its generic superclass. It returns false when ListUtils.isEmpty reports the Type array as empty, and otherwise casts types[0] to Class<T>. That helper comes from com.baidu.newbridge.utils.data. Other classes import ListUtils from utils.collection, utils.tools, com.baidu.offline.utils, or the bare com.baidu.newbridge package. So one idea, "is this empty", has several owners that could drift apart. The cleanest fix is to point every caller at com.baidu.crm.utils.ListUtil instead of picking one of the old ListUtils copies to keep.

The change here is only the import and the single call. One thing to confirm is that ListUtil.isEmpty has an overload taking an array, since types is a Type[], not a List. Other callers pass a map and whatever getInputText returns, so overloads for those types need checking too. Null should count as empty, as it probably does today. A test should check that an empty or null argument still makes this method return false.